In the private-message post fragments, several methods have names that don't match what they do. refreshMoreInfo only checks whether a panel is visible, addFriendTip only hides it, and openGallery only resolves the chat partner's uid. This misleads anyone reading or changing the back-key and touch handling. The methods should be renamed to describe what they actually do.

Right now refreshMoreInfo in PrivateMessagePostFragment returns whether panelRoot is VISIBLE. addFriendTip calls KPSwitchHelper.hidePanelAndKeyboard on panelRoot and returns true. openGallery reads "userId" from the activity intent, assigns it to uid and returns it. The half fragment uses the same three names, but there the first two refer to giftSendView, and its addFriendTip returns void. Because of these names, a comment in DirectMessageHalfActivity now wrongly says back "shows the add-friend tip." So these are pure renames with no change in behavior.

I'm giving each class names that fit its own panel: isPanelShowing and hidePanel here, and isGiftSendViewVisible and hideGiftSendView in the half fragment. I'm not forcing one shared name, because the return types already differ. openGallery is an abstract method in BasePrivateMessagePostFragment and is called from onPrepareData, so it becomes getUid in the base class and in both subclasses at the same time. The callers in DirectMsgPostActivity.dispatchKeyEvent and DirectMessageHalfActivity need updating, along with their comments. I still need to search for any remaining references, including reflection or XML. A quick check that back-key dismissal still works is enough.